Several activities, including the main drawer screen, the parking onboarding and the login, account, about, statistics, walkthrough and parking activities, wrap `this` in an explicit `(Context)` cast wherever they pass themselves to a helper. Examples are building an Intent, reading or writing AppPreferences, fetching a service instance or opening a dialog. An activity already is a Context, so the casts add noise, hide what the calls really do, and get copied into new code. I want these call sites to pass the activity directly, with the same behaviour as today.

In MainDrawerActivity, every place that needs a Context writes `(Context)this`. That covers the settings builder for the autostart path, `QueueManager.FACTORY.getInstance`, `AppPreferences.getInt` for the default tab, the Intents that start `TalririxBaseService_` through `startForegroundService` or `startService`, `ContextCompat.getDrawable`, `OrientationUtils.isPortrait`, `ParkingIntents.createIntent` and the `ParkingSummaryDialog` constructor. The class extends BaseActivity and calls `startActivity`, `getIntent` and `startService` on itself, so it is an Activity and therefore already a Context. Each cast is an upcast the compiler would make on its own. It does nothing at runtime and only makes the lines harder to read.

The same pattern appears in the sibling activities. ParkingOnboardingActivity has it in its `AppPreferences.setBoolean` calls and in `Parking4411Service.Companion.getInstance`. AccountActivity, Parking4411Activity, AboutActivity, StatisticsActivity, WalkthroughActivity and LoginActivity have it in their `new Intent(..., MainDrawerActivity.class)` back-navigation, and AccountActivity, WalkthroughActivity and LoginActivity also have it in their `AccountManagerBase.getAccountService` calls. LoginActivity also wraps `new Intent(...)` in an `(Intent)` cast, which is just as pointless, so I will drop that too. The page-change listener for the main tabs casts `this.activity` before `AppPreferences.setInt`. That field probably holds the MainDrawerActivity, so the cast goes there as well. Further files follow the same pattern and get the same treatment. Cleaning only one activity would leave the style inconsistent and keep the habit alive.

I considered changing the helpers instead, for example giving them overloads that take an Activity. That would add API surface for no gain, because plain argument passing already works. I also considered passing `getApplicationContext()` in place of `this`, but that changes meaning. `ContextCompat.getDrawable`, `OrientationUtils.isPortrait` and the dialog constructor depend on the activity's own configuration and theme, and a dialog needs an activity window. The goal is pure noise removal, so the argument stays `this` and only the cast goes. The `getApplicationContext().startActivity(...)` call in the parking menu handling stays as it is. Only the cast inside `ParkingIntents.createIntent` changes.

The one edge case that matters is overload resolution. If any receiving method is overloaded, say with one variant taking Context and another taking an interface or a supertype the activity also implements, the cast may be what picks the Context variant today. Removing it could then select a different overload or make the call ambiguous. ParkingOnboardingActivity implements at least one extra interface, so `Parking4411Service.Companion.getInstance` and the `AppPreferences` setters and getters still need a look at their declarations. The same goes for the settings builder's `createBuilder`, `QueueManager.FACTORY.getInstance` and `AccountManagerBase.getAccountService`. If one of them has competing overloads, I keep that cast. Once the casts are gone, the `android.content.Context` imports in these files may become unused and can be removed, unless Context is still used elsewhere in the file.

Nothing else should move. The autostart check, the API-26 branch choosing `startForegroundService`, the `-1` default-tab fallback, the portrait-only tab visibility and the back-stack checks all keep their conditions. Comments next to the edited lines stay as they are. No behavioural fix belongs in this change, so I will not touch the surrounding logic.

For testing, the main check is that everything compiles and each call resolves to the same method as before. A look at the resolved call targets, or a build with overload warnings enabled, covers that. Any existing instrumentation tests for the main drawer should still pass: opening SettingsActivity on autostart, persisting and restoring the default tab through `defaultMainTab`, and returning to MainDrawerActivity from the login, about, walkthrough, statistics and parking screens when the back stack is empty. The parking onboarding actions should still set their preference flags exactly as before.